Several shared helper extensions, the ones for showing and hiding views, checking visibility, converting values to Int, formatting amounts, dp conversion and building XPopup confirm dialogs, have names that say nothing about what they do. Call sites like `binding.llBottom1.业主敬()` or `model.point.自富公文诚和敬信()` in the coupon price detail screen and the other modules that use them are hard to read and review. Give the helpers clear English names, such as `makeVisible`, `makeGone`, `isViewVisible`, `toIntValue`, `formatAmount` and `confirmWithButtons`, and update every caller. Behaviour must not change.

`CouponPriceDetailBuyActivity` drives most of its UI through extension functions imported from the `androidx.core.graphics.drawable` package. From how they are used, I can work out what each one does. `业主敬()` and `治富治()` are often called as a pair on opposite view groups, such as `llBottom1`/`llBottom2` and `rlHaveDay` against `rlBtime`/`rlEtime`, so they show and hide a view. `民明文由强()` is used as a condition right after `wvXuzhi.visibility` is toggled, so it is a visibility check. `自富公文诚和敬信()` turns `point` and `haveDay` into something that can be compared with `integral` and with 0. `业由友富文("#.##")` formats `rebate`. `主国公信强(...)` is called on `XPopup.Builder` with a message plus `btnConfirm`, `btnCancel` and callbacks.

None of this can be read from the names themselves. The readable comments in this file already explain the shortfall rule (120 held against a cost of 300 gives 180) and the haveDay rule, but the code they describe still reads as noise. Other files show the same problem with `和友民` used as a dp unit, `平友和富爱主(Boolean)`, `文公善业信信友(...)` and `和明信平民自()`. So the fix belongs in the shared helpers, not in one screen.

I will rename the definitions and update the callers: `makeVisible`, `makeGone`, `isViewVisible`, `toIntValue`, `formatAmount`, `confirmWithButtons`, plus `dp`, `visibleOrGone`, `confirm`, `formatDecimal` and `makeInvisible` for the helpers used elsewhere. I considered adding readable wrappers that forward to the old functions, but that leaves two names for every operation and keeps the unclear ones alive. A straight rename keeps one source of truth, and the compiler will flag any caller I miss. The helpers stay in the same package, so only the import lines and call sites change. The import order in this file will no longer be alphabetical, which does not matter to Kotlin.

The arguments must stay exactly as they are. The confirm dialogs rely on named parameters (`btnConfirm`, `btnCancel`, `onBtnCancel`), and the exchange dialog deliberately starts the exchange from `onBtnCancel`, the button labelled "确定", as its comment says. Renaming the builder function must not reorder or reinterpret those parameters. The same applies to the format patterns: "#.##" here, and "0.##" in `CouponDetailFragment4`. The pairs of show and hide calls must map one to one as well. Swapping `makeVisible` and `makeGone` anywhere would silently invert a layout, so I will treat each pair with care, especially in the haveDay branch and in the re-fetch after a claim. Comments that name the old helper also need updating. `ReleaseNewsActivity_V2` has one that mentions the integer conversion by its old name.

Files that are not open right now, including the file that defines these extensions, still need a look. Any remaining reference to an old name will fail to compile, so a full build of every module is the main check. I also need to confirm that nothing reaches these helpers by reflection or string lookup. That is probably not the case, but it is worth a search.

Tests should confirm that behaviour is unchanged. With haveDay converting to 0, `rlHaveDay` is gone and `rlBtime`/`rlEtime` are visible; with any other value, the reverse. With 120 integral and a cost converting to 300, the banner shows 180 plus `Constants.integralUnit`, and the exchange click opens the shortfall dialog. When points are sufficient, tapping "确定" triggers `priceCouponDuihuan`. Toggling the notice WebView still reloads the HTML when it becomes visible.